Every incoming call opens a file descriptor for the ringing sound in `startRinging()` and never closes it, whether playback starts or fails. Over many calls this wastes resources. The descriptor should always be released once the ringtone is set up, even when setup throws.

Right now `startRinging()` declares the `AssetFileDescriptor` inside the try block, opens it with `openRawResourceFd(R.raw.call_ringing)`, and hands it to a new `MediaPlayer`. Nothing ever closes it. On the success path the reference is simply dropped. On the failure path the catch only logs and prints the stack trace. The player probably dups the underlying descriptor when its data source is set, so holding ours open buys nothing and leaks one per call.

I'll move the declaration above the try so the variable is visible afterwards. Then I'll close it in a finally block guarded by a null check, because `openRawResourceFd` itself may throw before assignment. I'm choosing finally over closing at the end of the try and again in the catch, because that would mean duplicated cleanup. The close call gets its own try/catch that swallows exceptions, so a failing close can't stop `vibrateEverySecond()` from running. A test should check that the ringtone still plays and loops after the close, and that a setup failure still leaves the descriptor closed.